Several adapters build their rows through a shared helper class called `i81`, using methods named `e` and `r`. Nobody can tell from a call site what these do. The helper's class and methods should get descriptive names, so that row inflation and popup-menu building read clearly wherever they are used.

The adapters use a shared helper, `i81`. `AppResultAdapter.onCreateViewHolder` calls `i81.e(recyclerView, R.layout.view_al_item_search, recyclerView, false)` to get the root view for the search row. The same method appears in the app list, pick-widget, and weather hourly adapters. `PopupAdapter` uses `i81.r(action, list)` to append popup entries. The helper itself works, and the problem is that its names hide what it does. I'll rename the class to `RowHelpers`, rename `e` to `inflateRow`, and rename `r` to `addPopupItem`. I'm keeping the package and the parameters as they are, so every caller only needs its import and call name updated.

The alternative is to inline `LayoutInflater` at each call site, but that spreads duplicate code around and risks changing how the row is attached to its parent. A rename keeps the behaviour identical. Any remaining references to `i81` in files I haven't checked still need a search. The build compiling is the main check. An adapter test could confirm that each inflated root still has its required child views, such as `ivIcon`.